On the price tag setting screen, refreshing a good's spec price crashes if the server returns an empty data list. After a successful refresh, the unit picker still shows the old units even though the underlying unit list has changed. Both should behave correctly.

In the succeed callback for the spec item price search, the code only checks that response.data is not null before calling response.data.get(0). An empty list gets past that check and throws an index-out-of-bounds exception. The comment says only one spec id is sent, but the server can still answer with no rows. So the guard should also require that the list is non-empty. When it is empty, the code skips the update, the same as it already does for null.

In the merge step, target.unitList is cleared and refilled in place, on purpose, so the adapter keeps the same list instance. The adapter is not told that the contents changed, so the unit list on screen goes stale. I'll call adapterUnit.notifyDataSetChanged() right after addAll. I'm keeping the in-place refill rather than assigning a new list, because the existing comment explains why the same instance is kept. A test should cover an empty data response (no crash, item unchanged) and a changed unitList (the adapter gets the refresh).